The XML-backed JMS MBean configuration class is full of leftover `(Element)` casts on the results of `Elements.next()`. The iterator already hands back `Element`; the destination loops in `init()` use it without a cast. So the casts are redundant and show up as warnings. Those loops also keep a misspelled throwaway local, "desitination". I'd like the iteration code tidied so it reads consistently and compiles without these warnings. Broker, connection factory, topic, queue and JNDI parsing must behave exactly as it does now, including init property keys and duplicate-id handling.

The class walks the parsed XML document in several places, and each time it does the same thing: take an `Elements` collection, loop while `hasMoreElements()`, call `next()`, and read the name, string value or attributes of the child. The broker loop in `init()`, the topic and queue connection factory bean-property loops, their `initEl` loops, the topic and queue init loops, and the JNDI bean-property loop all cast the result of `next()` to `Element`. The two destination loops in `init()` do not. They assign `queueDestinations.next()` and `topicDestinations.next()` straight to an `Element` local. That code compiles, so `next()` must already be declared to return `Element`, and every cast is a no-op.

The cause is probably history. The casts look like they come from a time when the iterator was untyped, and nobody removed them once it was typed. They have no effect at runtime, but they add noise, trigger redundant-cast warnings, and make the loops look inconsistent with each other. The destination loops have their own blemish: a single-use local spelled "desitination", which reads like a typo and adds nothing.

My plan is to drop each `(Element)` cast and keep the typed local where it is used more than once. The bean-property and init loops read both `getName()` and `getString()`, and two also read `getAttribute("type")`, so a named local still helps there. In the destination loops the element is used exactly once, as an argument to `constructDestination`, so I pass `next()` directly and remove the misspelled variable rather than rename it.

I also considered going further and reworking these loops into a shared helper or a for-each form. That would be more invasive, and I'm not sure `Elements` is `Iterable`. It would also change structure in code whose semantics carry subtle rules worth keeping intact. One rule is that connection factory init keys are stored as name plus "~" plus the type attribute, while topic and queue init keys are the bare name. Another is that only the first broker with a given id is built, and brokers already cached are not rebuilt. A minimal, cast-only cleanup leaves all of that untouched.

On edge cases, removing a cast could only change behaviour if `next()` returned some supertype at runtime, and the existing uncast destination loops rule that out at compile time. Evaluation order in the destination loops is the same: `next()` is still called once per iteration, before `constructDestination` runs, with the same `true` flag for queues and `false` for topics. Null checks on `tcfBeanProperties`, `qcfBeanProperties`, `initEl` and `beanProperties` stay as they are. The same redundant-cast pattern probably appears in other classes that iterate `Elements`, so those are worth a look for consistency.

For tests, I want coverage that fixes the current behaviour in place rather than anything new. A sample document with one broker, a duplicate broker id, both connection factories with bean properties and typed init elements, topic and queue init elements, queue and topic destinations, and a JNDI entry with properties should produce the same broker cache and property maps as before. That includes keys like "port~int" mapping to "1234" for connection factory init properties, and bare names for topic and queue init properties. A clean compile with no redundant-cast warnings in this class is the other signal I want.